Several service methods have vague parameter names. The bucket update methods in the sticker service take a boolean named `b`, and the invite-result generator takes `zm`. Readers cannot tell what the flag or message means without opening the DAO. The names should state their role, and behaviour should not change.

In the sticker service, `updateBucketIsFake`, `updateBucketIsShow` and `updateBucketIsDownloaded` each take an `int id` and a `boolean b`. Each passes both values straight to the matching `stickerMarketDAO` method. The single letter says nothing about which bucket state is being set. I'll rename the flags to `isFake`, `isShow` and `downloaded`, each to fit its method. The call into `stickerMarketDAO` stays the same apart from the argument name. In the messaging service, `generateAndStoreInviteResultMessage` gets `sourceMessage` in place of `zm` in the implementation and `message` in the interface, so the two agree.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides need no change. Nothing in the logic moves. A test would only need to confirm that each boolean still reaches the matching DAO method unchanged. Probably the existing build and tests cover that already.